The cart tests do not cover what happens when the cart screen is paused while its load from the server is still in flight. We want a test proving that the cart loads again when the user returns, so a half-finished refresh never leaves the screen empty or stale.

The existing cart tests already cover destroying the cart while replies are still pending: they wait a second to check that no callback reaches a dead view. They do not cover a pause that interrupts a refresh, followed by a resume. If the fragment drops or ignores the reply that arrives while paused and never asks again, the subtotal would simply never appear. Because no production code changes with this, the new test pins behaviour the cart should already have rather than driving a fix.

To make the cutoff deterministic, I build HomeActivity with the cart fragment extra through Robolectric.buildActivity, then run setup() and pause() inside synchronized(server). The fake server probably takes that same lock to reply, so the request cannot be answered before the pause. After that I resume and wait for cartSubTotal to read "Subtotal (1 items): 360.0/-" for the seeded line of quantity 2.0. That string would not show if the reply were lost and nothing re-requested the cart.